The player monitor data record cannot hold the frame-rate hint, DNS time, server IP time, or read-packet timing that the player's info callbacks report. These metrics get dropped. The monitor should store them. Read-packet time arrives many times per session, so it should be kept as a running average so playback diagnostics are complete.

PlayerMonitor is a Kotlin data class with nullable Int fields defaulting to 0, such as the cache durations and package counts. The player's info listener wants to record event 502 (frame-rate hint), 511 (DNS, with extra multiplied by 1000), 521 (server IP, also multiplied by 1000) and 512 (read-packet time). Event 512 fires repeatedly. The player is moving from getter/setter calls to Kotlin property access, so it will write these directly as monitor properties. I am adding frameRateHint, dnsTime and serverIpTime as plain vars, following the existing field style.

For read-packet time, I want an incremental mean rather than a stored list. I will keep a private sample count in the class body. That keeps it out of the constructor, so it is not part of equals, toString or copy, and a copy restarts its count at 0. I compute the product as Long so large values don't overflow, treat a null average as 0, and assume count+1 is never zero. A test should confirm that samples 10, 20 and 30 average to 20, and that the first sample becomes the value.